In the HW management scenario package, the names used for starting HW management are unclear. The start scenario is HwManagementScenario3, and the callback interface told how a start ended is ResultHandler2. Numbered names give no hint of what they do and are easy to confuse with their siblings. Both should get descriptive names, so users of the package can tell the start step apart from the request step.

The package has a request scenario, HwManagementRequestScenario, and a follow-up that starts HW management, HwManagementScenario3. That start scenario reports through ResultHandler2, whose doc comment says it is "Told how a HW management start ended" and which declares onSuccess, among others. The numeric suffixes are the whole problem. Behaviour is fine. I will rename the interface to HwManagementStartListener, matching the existing HwManagementListener naming. I will rename the scenario to HwManagementStartScenario so it pairs with HwManagementRequestScenario. A pure rename keeps the constructor shapes, both the four-argument form and the one with a NodeType, and the callback methods as they are. Splitting or merging listeners would be a larger change than the naming problem calls for.

Every reference has to move with the rename. That includes the scenario class itself, which probably implements or calls the handler, and any other callers, which still need a look. In HwScenariosTest, the Told class must implement HwManagementStartListener in place of ResultHandler2. The requestsHwManagementWithFlagsAndStartsIt test must build HwManagementStartScenario. The test's existing expectations ("success", "error 68", "failure 77") should pass unchanged, showing the rename alters no behaviour.